Typing "gm" with a map number that doesn't exist, such as gm999, crashes the command with an ArrayIndexOutOfBoundsException instead of telling the player. It should show "Map không tồn tại" in the info panel and leave auto-route off. The hide commands (annguoi, anquai, anitem) should also empty the map fully in a single frame, not leave some entries behind.

The "gm" branch in AutoBot calls AutoRoute.setTarget(number) and then indexes GameMap.names[number] with no bounds check. So gm999 throws ArrayIndexOutOfBoundsException, and the existing test even asserts that error. I'll check number against GameMap.names.length first. If it is out of range, I'll post "Map không tồn tại" and return true before setTarget is called, so AutoRoute.active stays false. Checking up front is better than catching the exception, because catching it would let setTarget run first. The existing test changes to expect the info message, and the later NumberFormatException for "abc" still shows.

The ObjectRemover loops call removeElementAt(i) and then increment i. That skips the element that shifts down into slot i, so one pass leaves about half behind. Decrementing i after each removal fixes this. My test loads a map with two chars and runs annguoi, anquai and anitem. After one frame it asserts that chars, mobs and itemMaps are all empty.